Animated inventory item models are not posed by the animation they belong to. The five item model builders (the main one plus the plain, tinted, lit and shaded variants) declare the object that should pose the lit copy as a sound sink. The thing that actually carries the animation state is a sequence player, so callers holding one cannot hand it over. I want all five builders to accept a sequence player, so that animated items in inventories and interfaces show their current pose and get the right copy flags. Static items and the existing null-means-retry behaviour of the main builder must not change.

Today buildModel, buildModelPlain, buildModelTinted, buildModelLit and buildModelShaded each take a parameter typed SoundSink and named chunkProducer. It sits next to the light flags, model id, members flag and texture. From how the builders use it, that object probably supplies the flags the model copy needs and then poses the lit copy. Those are animation jobs, and the type that owns them is SequencePlayer. SequencePlayer already has getSlotFlags(guard) and renderPrimary(target, drawParam, guard). So the root problem is a wrong parameter type, not missing behaviour.

I'm changing the parameter type to SequencePlayer in all five signatures and leaving their bodies alone. The builders probably call getFlags and attach on this parameter. Instead of rewriting those call sites in five long methods, I'm adding getFlags and attach to SequencePlayer as thin aliases that forward to getSlotFlags and renderPrimary. That keeps the builder bodies unchanged and puts the naming bridge in one place. Renaming the calls inside the builders would also work, but it spreads edits across five near-duplicate methods where a slip is easy to miss. I'm keeping the name chunkProducer for now, even though its meaning is unclear, so the change stays minimal.

Callers of the five builders have to pass a SequencePlayer, and those call sites still need a look. I also need to check how the builders treat a null player for static items. SequencePlayer's own comment says only renderPrimary tolerates a null sequence. That means attach is the safe entry point, but a player with no sequence must not reach code that reads sequence.modelKeys first. A test should build an animated item and check two things: that the flags come from getSlotFlags, and that the returned model is posed through renderPrimary. It should also confirm that buildModel still returns null when the item model is not ready.